The mutation that updates a user's SelsaRen filter preferences is typed against short, unclear runtime aliases (M_2, Q_2.a_2, b_2, o_2, x_2, and an adapter wrapper `d()`). They say nothing about what they are, and they do not line up with the Apollo types that the generated builder code and the other mutations are moving to. I want this mutation declared directly in terms of Apollo's standard mutation, adapter, compiled-field and custom-scalar types. Its behaviour should stay the same: same root field, same variable serialization, same response parsing. The goal is that it reads clearly and stays consistent with its sibling mutations.

Right now `UpdateSelsaRenFilterMutation` implements `M_2<Data>`, and its `Data` class implements `Q_2.a_2`. `rootField()` is declared to return `o_2`, yet its body already builds a `com.apollographql.apollo3.api.CompiledField` from "data" and `MutationSchema.type`. `serializeVariables` takes an `x_2` for the scalar adapters and hands it to `ParamsInputAdapter.toJson`. `adapter()` returns `b_2<Data>`, built by calling `d()` on `UpdateUserPreferencesDataAdapter`. The declared types are opaque and probably mean the same things as Apollo's `Mutation`, `Mutation.Data`, `CompiledField`, `Adapter` and `CustomScalarAdapters`. I plan to switch the signatures to those names and import them from `com.apollographql.apollo3.api`.

For the adapter I keep the receiver-call shape and swap `d()` for the `obj()` extension imported from the Apollo api package. The sibling mutations call `Adapters.obj(...)` from the app's runtime package instead. I'd rather not restructure this call while only retyping, but I still need to check that `obj()` behaves like `d()`, especially around any flag the old wrapper defaulted. For `SendReminderMutation`, an explicit `false` was dropped, so that default deserves a look across the set.

The rest of the class stays as it is. That covers `PreferencesUserInput` params, the operation id and document, and the `__root` selections from `UpdateSelsaRenFilterOperation`. Other files still referring to the old aliases, and `ParamsInputAdapter` or `UpdateUserPreferencesDataAdapter` signatures that take `x_2`, probably need the same update so everything compiles. A test should serialize variables for a sample input and compare the JSON. It should also parse a canned response, including a null `updateUserPreferences`, through `adapter()`, and check that `rootField()` still names "data" on the mutation type.